The idle-timer logic in the duel calculator is hard to follow. The activity field that holds the delayed task for opening the big life view is named as if it were a "first time" flag. The list of saved custom player names and the sound stream handle also have short names that say nothing about what they hold. Anyone reading the dialog listeners has to trace each use to work out what is going on. These fields should be named for what they hold. Timer scheduling, dialog behaviour and sound playback must stay exactly as they are.

Today every dialog-related listener reaches into Duel_calculaterActivity's public field firstTime. In TimerRestartListener's onDismiss, every case assigns a new Timer(true). If bigLifeEnabled is set, it assigns another one and schedules a LifeViewLaunchTask with a case-specific code. Most cases use a 3000 ms delay. Cases 0 and 1 wait 9000 ms, and case 5 waits 7000 ms. TimerCancelListener does the same with code 5. DuelDialogShowListener cancels the timer and nulls it when a dialog shows. onClick, onDestroy and the save-state path also cancel and null it. So the field is really the idle timer that brings up the big life view after a pause. Nothing about it is "first time".

The name is the whole problem. It suggests a one-shot startup flag. Every reader has to work backwards from the schedule calls to see that it restarts on each tap and on each dialog dismiss or cancel. The same goes for lifec, which is the array of saved custom names used by the 1P and 2P name-select dialogs, and for ls, which only stores the stream id returned by playSound(se1). I will rename them to idleTimer, customNames and streamId. screenOff already says what it is, so it stays.

I could add comments beside the old names instead. But the names are used in many classes, and a comment at the declaration does not help someone reading TimerRestartListener. I also notice that the twelve switch branches differ only in task code and delay. That invites folding them into a helper on the activity. Doing that would change structure and risk a slip in a code or delay, though, and I want a change that only renames. The same caution applies to the branches that build a Timer and then replace it with a second one when bigLifeEnabled is true. That double construction deserves its own look later. I won't reshape it in the same step, because then the rename could not be checked as behaviour-neutral.

These are public fields used directly across the listener classes, so every reference has to move at the same time. That includes the activity's declarations, onCreate, onClick, onDestroy and onSaveInstanceState, and TimerRestartListener, TimerCancelListener, DuelDialogShowListener and DuelDialogClickListener. The compiler catches any direct reference I miss. It will not catch names inside comments, so I will update the comment in DuelDialogClickListener that mentions the timer by name, and the one that describes lifec.length positions. Other files that are not part of this set probably touch these fields too, and I need to search for them.

On edge cases: the saved-state keys are string literals such as "main_counter_value", not field names, so restored state should be unaffected. I still want to check that nothing looks up these fields by name through reflection or stores a key built from them. The null checks before cancel must keep the same shape so that onDestroy after onSaveInstanceState still does nothing harmful.

A test should pin down behaviour, not names. With bigLifeEnabled false, dismissing a dialog must leave idleTimer as a fresh Timer with nothing scheduled. With it true, each dismiss action must schedule the matching LifeViewLaunchTask code after the matching delay, for example code 17 after 7000 ms for action 5. Cancelling must schedule code 5 after 3000 ms. Showing a dialog must leave idleTimer null. Another check should confirm that the custom-name dialog positions customNames.length and customNames.length + 1 still open the input and delete dialogs.